The second login step still depends on app-level helpers for analytics event names and for opening the service terms. The same is true of the phone-entry step for phone-number checks and digit-spacing input. These login views should use the shared common and base UI modules instead. That way the login flow stops reaching into helpers that are being retired, and it behaves the same as other screens. Tapping the "服务条款" link should still open the user agreement, and the login and resend taps should still log their events under the login page name.

Right now RegisterLoginSecondView builds its two analytics events by prefixing "点击登录按钮" and "点击获取验证码" with EventConstants.LOGIN_PAGE. The terms link on tv_account_pay calls ProtocolUtil.openServiceProtocol. Both are app-local classes. The sibling RegisterLoginFirstView is moving off its local PhoneValidator and AddSpaceTextWatcher onto AreaCodeUtils and the base AddSpaceTextWatcher. That makes this view the remaining place in the login flow that pulls agreement and analytics helpers from the app package.

The plan is to swap the imports and call sites. LOGIN_PAGE should come from AnalyticsConstants in the app's component.analytics package, and the click should go to AgreementUtils.openUserAgreement from the common UI module. I'm keeping the event suffix strings and the AnalyticsAgent.onEvent call unchanged. Dashboards key on the full event name, so the new LOGIN_PAGE needs a look to confirm its value matches the old one. Otherwise the event names silently change. I could have kept ProtocolUtil as a thin wrapper that forwards to the shared helper. That leaves two ways to open the same page, though, and the goal is to retire the local one. I still need to check that openUserAgreement opens the same service-terms document as openServiceProtocol, not a privacy page.

Other callers of EventConstants and ProtocolUtil elsewhere in the project need the same treatment before those classes can go. A test should pin down three things: the exact event strings sent when the login button and the resend view are tapped, and that tapping the terms text starts the user-agreement screen with the view's context. The code-box focus and countdown behavior stays as it is.